ConfigMessage2 still extends ProtoMessage and refers to it for default-instance registration, list copying and the dynamicMethod signature. The message base type is moving to GeneratedMessage, and this class has to follow so it compiles and registers with the same base as the other message classes. Its behaviour should stay the same.

Today ConfigMessage2 extends ProtoMessage. It registers its defaultInstance in a static block through ProtoMessage.registerDefaultInstance. setContent calls ProtoMessage.mutableCopy when content_ is not mutable, and dynamicMethod takes a ProtoMessage parameter. The base type is being renamed to GeneratedMessage in this round of renames, alongside the Callback implementations moving to invoke. That means every reference here has to point at the new name: the superclass, the two static helper calls, and the parameter type in the dynamicMethod override. I don't want a compatibility alias or a leftover subclass. The other message classes probably get the same rename, and mixing the two names would leave two registration paths.

The logic itself stays as it is. The mutable-copy check in setContent, the switch on method - 1, and the defaults for status_ and content_ are unchanged. Overriding dynamicMethod with the new parameter type only works if GeneratedMessage declares it with that signature, so I still need to check that. A test should confirm that the default instance registers under ConfigMessage2.class, and that setContent still copies an immutable empty list before it appends.